The loan request screen's view model still reaches the GraphQL backend through an older, cryptically named client accessor with opaque call and result methods. It also reads borrower context fields by names that no longer match the rest of the app. Other view models are being moved onto one shared client with plain query-then-execute calls, and this screen should follow. After the move it must behave exactly as it does now: the same query variables, the same empty-string and absent-argument handling, and the same error callbacks. That keeps the data layer consistent and readable in one place.

Today every network call in LoanRequestViewModel goes through `serviceProvider.apiClient()`. It calls `.w(query)` on it and unwraps the result with `.a()`. refreshLoanApp, loadLoanDetails, the loan progress load and cancelLoan each build a query, send it, and pass the unwrapped response to one of the section mappers (mapZSectionItems, mapCSectionItems, mapBSectionItems, mapASectionItems). fetchBorrowerContext does the same with BorrowerContextCheckQuery and then maps the result with `toBorrower()`. The names `w` and `a` say nothing about what they do. The credit report, LO1003, loan and loan search view models also use differing accessors (`graphQl()`, `graphQlClient()`, `apiService`), and those are all being moved to `serviceProvider.apolloClient` with `query(...)` or `mutation(...)` followed by `execute()`. This file is one of the ones still left on the old path.

The fix is mechanical but touches every call site here. Each `apiClient().w(X)` becomes `apolloClient.query(X)`, and each `.a()` becomes `.execute()`. The mapping import changes from `toBorrower` to `toBorrowerContext`. In fetchBorrowerContext, the borrower context is read through `contextType` and `guid` instead of `type` and `id`, because that is how the model's fields need to be named now. I keep the local `api` variable and just point it at `apolloClient`, so the rest of the function stays the same. I could add a small wrapper that keeps the old call shape and forwards to the new client, which would be a smaller edit. But that keeps the confusing names alive and defeats the point of the cleanup, so I call the client directly, as the other view models do.

Behaviour has to stay exactly the same. In the loan progress and cancel loads, a null loanAppId is still sent as an empty string. loadLoanDetails still passes it to optionalOf unchanged. In fetchBorrowerContext, only the id that matches the current context type is sent, and the other argument stays at the absent value `D_2.a_2`. A matching context with a null guid is still sent as `""`. When the mapped result is null, the stored context is still left alone and only a not-loaded flag is reported. Each launchCatchingWithDefaults call keeps its own error handler: onBorrowerError, onLoanError, onCreateError and onUpdateError. The dispatcher argument `W_2.b()` also stays as it is.

One thing I still need to check is whether `execute()` gives the section mappers the same response type that `.a()` did. If the mappers expect a different wrapper, their signatures have to change together with this file. The same goes for `toBorrowerContext`: it must return something nullable so the null branch still compiles and still means "leave the context untouched".

Beyond this file, the mapping module needs the renamed extension. The BorrowerContext model must expose `contextType` and `guid`, and anything else that still reads `type` or `id` on it needs a look. The service provider must expose `apolloClient` as a property. Once no callers remain, the old `apiClient()` accessor may be dead code, but I'll confirm that across the project before removing anything.

For tests, I'd use a fake client and assert the exact variables each query gets. For BorrowerContextCheckQuery, a LOAN context with a null guid should send an empty-string loan argument and an absent loan app argument, and a LOAN_APP context should send the reverse. The progress and documents queries should get `""` when loanAppId is null. A null mapping result should leave borrowerContextData unchanged. A thrown exception should go to the matching error handler for each call.